The shared static state flags in TorchActivity have misleading names. `modeEnabled` actually means "camera flash mode is selected". `strobeActive` is set exactly while screen light mode is selected and has nothing to do with strobing. This makes the click listeners and BlinkTask hard to read and easy to get wrong. The names should say what the flags mean, and behaviour should stay exactly the same.

Today TorchActivity declares the statics `lightOn`, `modeEnabled`, `strobeActive`, `screenFlashOn` and `screenActive`. `modeEnabled` is true in camera flash mode and false in screen light mode. `strobeActive` is toggled only by ModeClickListener alongside it: set true when switching to screen mode, false when switching back. It is also cleared in onCreate and in the no-permission branches of the icon and toggle listeners. In the icon listener's turn-off path, `strobeActive` selects the screen-light shutdown, and a comment has to explain that it really means screen mode. Both names hide their meaning, so every reader needs that comment. I am renaming them to `flashMode` and `screenMode`, which describe the two modes directly. I am keeping two flags rather than deriving one from the other. The no-permission branch clears `screenMode` only while `flashMode` is true, so the pair stays a strict complement, but collapsing them would go beyond a rename.

This is a pure rename. Every reference has to move together: the declaration and its Javadoc, onCreate's initialisation and first UI check, ModeClickListener, ToggleClickListener, BlinkTask's two branch conditions, and all four places in this listener. That includes the comment about the screen-light shutdown. I'll also search the rest of the project for any remaining use of the old names, since others probably exist. No logic changes, so existing behaviour tests should pass untouched. A check worth keeping is that toggling mode and then turning the light off still runs the screen-light shutdown path.